The short-rent order detail screen no longer builds. The fragment still uses old names for the bottom sheet's data-binding views. It still calls the share flag on the view model as a function, and it passes the track points' latitude and longitude to the coordinate converter as they are, without converting them to doubles. The fragment needs to compile against the current layout, view model and point data without any change in behaviour. The coupon/renewal list, discount text, refund line, appeal link, route trace and share screenshot should all work as before.

Today the fragment wires its bottom-sheet views through `binding.bottomBinding`. It binds the renewal-history adapter to a RecyclerView and fills in the discount text with `spannableStringThird`. It shows or hides a refund line, which is hidden only when `refundAmount == 0.0`. It builds the appeal link with `SpanUtils`. For sharing, it takes a map screenshot, sets the view model's share flag to true, and one second later composes an image from the map and two bottom-sheet views. Three seconds later it clears the flag. None of that logic is wrong. The problem is that the names it relies on no longer line up with what the binding and view model generate.

The bottom binding's fields come from the layout's view ids, and those ids differ from what the fragment references. The list is `itemList`. The discount line is `extraText`. The refund line is `shareButton`. The appeal text is `statusText`. The two views passed to `getMapAndViewScreenShot` are `priceLayout` and `topCard`. Some of these names are unclear for their role, `shareButton` for a refund TextView most of all. I need to check the layout to confirm each id is the view the old code meant. I should not trust the name. If `shareButton` were really a button, `SpanUtils.with` would still compile but render in the wrong place. The screenshot composition depends on argument order, so `priceLayout` has to go where the container went and `topCard` where the content went.

On the view model side, `isShare` is now a property, probably an observable boolean, and not a getter function. So `isShare()` becomes `isShare`. That matches what is happening in the other order-detail fragment, where `isOverInfoShow()` and similar calls become property accesses. I want to keep the `set(true)` and `set(false)` timing exactly as it is, because the one-second capture relies on the share state already being applied to the layout.

The track points' `latitude` and `longitude` no longer arrive as doubles. They are probably strings or another numeric type, and `coordinateConverter` wants doubles. So each use gets `.toDouble()`: the start marker, the end marker and every point in the loop. I could change the converter's signature instead, but the converter is likely shared with other callers. Converting at the call site keeps this change local. If the fields are strings, a malformed value now throws `NumberFormatException` here instead of failing at compile time. That is worth checking against what the backend actually sends.

Nothing else in this file has to move. Other screens are going through the same kind of rename, such as the notice adapter's fold views and the order detail's text fields. Those are separate edits, and for this fragment the layout and view model are fixed inputs.

A build is the first check. Beyond that, a test or manual pass should pin a few things down. The discount text reads "优惠抵扣…元" in the right view. The refund line is gone at exactly 0.0 and shows "已退费…元(path)" otherwise. The appeal span still opens its target. The route is drawn from converted points. The shared image combines the map with the correct two bottom views while the share state is on, and that state is cleared afterwards.